Several UI test classes each carry their own private helper that finds a view by id through the Driver and returns its text, or null when the view is not a TextView. The health tab test calls it `shown`, and other tests call it `text`. It is the same few lines everywhere, with the same imports, so it is easy for the copies to drift apart. The tests should read a view's text through one shared call on the Driver. The per-class copies should go, and each test should keep checking exactly what it checks today.

Right now `HealthTabRecordsTest` has a private static `shown(Driver, String)`. It calls `driver.findById(id)`, and if the result is a `TextView` it returns its text as a String; otherwise it returns null. The javadoc says it is meant to read the card on screen rather than its neighbours. That behaviour comes entirely from what `findById` returns, not from anything in the helper. `AppStartTest`, `HomeTabPlanTasksTest` and `WalletWithdrawalTest` each have a private `text` with the same body. So this is plain duplication: four copies of one small lookup, each needing `View` and `TextView`.

The fix I want is a `text(String id)` method on `Driver` itself, with the same semantics. It finds by id, returns the TextView's text, and returns null for anything else. Driver already owns the view lookup, so reading text belongs next to `findById` and `findByText`. I considered a shared static helper in a test utility class, like the `openTab` I'm adding to `AppStartTest` for the start-and-tap-tab sequence. But the text read is a query about the view tree, and calling `driver.text("tv_num")` reads naturally inside the `until` lambdas. The `Driver` change lives in another file and still needs writing. I should check there that it calls the same `findById`, so the "card that shows" selection behaves identically for the `rec_health_dta` pager.

The null case matters. `healthTab()` waits until `tv_unit_name` is non-null and non-empty, and the lambdas call `.equals` on a constant string, so null just means "not yet". `Driver.text` must keep returning null rather than throwing when the view is missing or is not a TextView. Otherwise the `until` polls would fail at once instead of retrying. Returning `getText().toString()` also has to stay as it is: tests compare against strings like "146/88", "5.0" and "¥88.00", which depend on the displayed text exactly.

In this file, every `shown(driver, x)` becomes `driver.text(x)`. That covers the unit-name asserts on each swiped card, `tv_num`, `tvBMI`, `tv_breackfirst_end`, the device title, and the wait in `healthTab()`. Then I delete `shown` and the now-unused `android.view.View` import. `TextView` and `Rect` imports stay: `Rect` is still used in `healthTab()`, and `history` and other helpers further down probably still use `TextView`, so I'll check before dropping it. The other three test classes get the same treatment. In `WalletWithdrawalTest`, the tab-opening preamble also collapses into `AppStartTest.openTab(driver, "我的")`, and the imports it no longer needs go. `HealthTabRecordsTest`'s own `tab(name)` does the same steps as `openTab`. I'll leave it for now, since this pass only targets the text helper here.

There is no new behaviour to test beyond what these suites already assert. Running them unchanged verifies the refactor. The blood-pressure, glucose, weight and diet cards should still show their readings. The move-to-first ordering should still surface 血糖. The device list title should still read 血压设备. If any of these regress, the cause is most likely a difference in how `Driver.text` resolves the view, not the tests themselves.

I'll also grep for any remaining private `text` or `shown` helpers in the test tree, since other files change as well. Any leftover copy would defeat the point of centralising it.